In the mission list, when you scroll a long list, open missions sometimes show up greyed out with a tick, as if already done. The rows look wrong only after scrolling. A row that showed a finished mission and is then reused for an open one keeps the finished styling. Open missions should always show their normal title colour and icon, however the list is scrolled. Otherwise users think tasks are finished when they are not.

In MissionAdapter.getView, a new row's holder caches titleView, icon, the dividers and amountView, and a recycled row gets its holder from the tag. When fullfil_status is 1, the title is set to the d5d6e0 grey and the icon to tick2. No branch runs for any other status, so a recycled view that last showed a done mission keeps the grey text and the tick. I could hard-code an "open" colour and drawable resource in an else branch. That would copy values the row layout already defines, and the copies could drift from it. Instead, when a holder is first built I'll store what the inflated layout gives: titleView.getTextColors() as a ColorStateList, and icon.getDrawable(). The else branch then puts both back. Keeping the ColorStateList rather than a single int keeps any pressed or disabled colour states. MissionHolder needs two new fields for this.

For the test, I'll make enough missions that rows must be reused: twelve dailies plus the existing ones. Then I'll store a gold record whose inst_reason is 2 and inst_reason_srcid is 3, so "Share a recipe" counts as done. I probably need to check how the backend maps that record to a status. The test scrolls to row 9 and then to the last row, so the second scroll reuses the views the first left behind. It then asserts that no visible title has the grey colour. That assumes none of the rows visible at the bottom is done, which is worth checking.